The logo view crashes in several ordinary cases. It crashes when it is inflated without an image set, when the image is not a bitmap (for example a shape or vector drawable), and when it is built through the three-argument constructor with a style. In that last case the view is never initialised. Also, calling setImageDrawable after construction has no visible effect, because the view keeps drawing the old image. The view should tolerate a missing or non-bitmap image, initialise the same way whichever constructor is used, and show whatever image is set later.

Today the two-argument constructor reads getDrawable() into currentDrawable and then calls getBounds() on it. It also casts getDrawable() straight to BitmapDrawable. So a layout without a src gives a null pointer exception, and any non-bitmap drawable gives a class cast exception. onDraw calls setBounds and draw on currentDrawable with no null check, so a missing image crashes again at draw time. The three-argument constructor only sets context. It never captures the drawable, never sets badgeSize or textSize, and never calls init(), so a styled instance behaves differently from a plain one. setImageDrawable stores the new drawable in a local that is thrown away, so currentDrawable is never updated.

I'll guard each step rather than require an image in layouts. bounds becomes null when there is no drawable. bitmap is read only when the drawable really is a BitmapDrawable, using instanceof on currentDrawable instead of a second getDrawable() call. onDraw skips the image when currentDrawable is null but still draws the badge. The three-argument constructor gets the same setup as the two-argument one. setImageDrawable assigns the result of getDrawable() to currentDrawable before calling invalidate.

bounds and bitmap look unused after the constructor, but I'll keep them null-safe rather than risk it. init() probably touches other fields, and it should still be checked to see that it behaves when there is no drawable. Tests should cover four things: inflating with no src, using a non-bitmap drawable, building through the styled constructor, and swapping the image after construction so that onDraw uses the new drawable.